The playlist manager service still uses the older member names on the playlist loader and expander. That code includes the loader's error check, its last-modified field and the expander's set-tracks builder step. Those classes now expose a shared, renamed API, so this service no longer matches them. It should load, check freshness and expand playlists exactly as before, using the current names.

Today the service calls setTracks on the expander before build. After a load it asks the loader hasError, and it works out the file's age as now minus lastModified. The shared loader and expander classes have been renamed together across the playlist managers. Failure is now reported by hasFailed, the saved time is read from timestamp, and tracks are added through addTracks before build. The other managers are being moved to the same names, so this one has to follow or it won't compile. I'm only renaming here. I don't want to move any logic. The freshness rule stays as it is: a maxAgeMillisecs of zero or less skips the age check, and otherwise the age must be non-negative and at most the limit. I keep now taken before load as well. I should also confirm that timestamp keeps the same millisecond meaning lastModified had, or ages will be wrong.

A test should pin down several cases. A cancelled or failed load returns nothing. A timestamp inside the limit gives FRESH. A timestamp older than the limit, or one ahead of the clock, gives STALE unless the max age is zero or less. An expanded playlist keeps the base and image URLs.